Tidy up a few small readability issues in the login screen code. In two places a fragment variable is declared and then assigned on the next line, and the Facebook request type is written fully qualified even though the shorter name is already used nearby. Behaviour should stay exactly the same.

Both onReplaceFragment and replaceFragmentWithoutStackIn declare newFragment with no value and assign getFragment(position) to it on the following line. Merging the two into one declaration with an initializer reads more cleanly and changes nothing. The identity comparison against mainContent that follows stays as it is. In makeFbRequest, the local variable is typed as com.facebook.Request, yet the same statement calls Request.newMeRequest and Request.GraphUserCallback by their short names. So Request already resolves to the Facebook class in this file, and writing the plain name is consistent.

I am deliberately leaving com.facebook.Session in that method's parameter alone. It may be qualified to avoid a clash with some other Session type, and I would need to check the imports before touching it. This is purely cosmetic, so no new test is needed. The existing login and fragment-switching behaviour should simply still compile and pass as before.